When the location picker is open and the user switches to another app and then comes back, the picker throws away its Google API client and builds a new one. Any marker the user already tapped can also be replaced by a fresh one at the last known location. The picker should survive a round trip through another app unchanged. It should keep the client it connected the first time and keep the user's chosen marker. Otherwise returning from an app switch quietly resets the picker's state.

In MapActivity, the map-ready callback calls buildGoogleApiClient() unconditionally. The existing comment already notes that apiClient exists only after this callback. Because later resumes reach that callback again, every return from another app builds a new client and drops the old one. Once the new client connects, MapConnectionCallbacks assigns a freshly added marker at the last location to activity.selectedMarker. The comment there says this replaces any marker set by an earlier tap, so a second marker can also pile up on the map.

The smallest fix is to guard the build with a null check on apiClient. The first client is kept, and the onDestroy comment about apiClient possibly being null still holds. I prefer this to moving client creation into onCreate, because the client really does depend on the map being ready. In the connection callback, when selectedMarker is already set, I move it with setPosition instead of adding another. The start location only repositions the existing marker, and a marker is created only when none exists.

The test builds MapActivity through an ActivityController from the attach-location intent and calls setup(). It idles until apiClient is non-null and records that instance. It then runs pause, stop, restart, start and resume, idles the main looper, and uses assertSame to check that apiClient is the same object. Identity is the point here, because a rebuilt client is exactly the bug being fixed.